The account-safety sheet currently pins a dark "Save" button to the bottom, while logout appears as a second button at the end of the scrolling list, shown only when the user is logged in. Two bottom actions compete with each other, and the real action, logout, is easy to miss. The pinned bottom button should become the logout action, styled as destructive: error-coloured text on a faint background. There should be no separate logout button in the list. Dismissing the logout confirmation should keep closing it.

Right now `AccountSafeContent` lays out a scrolling `Column` of `InfoRow`s that ends with the delete row. When `uiState.loggedIn` is true, it follows that with a 20.dp spacer and an `OverlayButton` labelled `logout_title`, which runs `AccountSafeAction(viewModel, 2)`. Separately, a 64.dp pill is pinned at the bottom. It has a solid `TextColor` background and white `save` text. When `showLogoutConfirm` is set, `LogoutOverlay` appears. Its dismiss calls `viewModel.setLogoutConfirmVisible(false)` directly and its confirm goes through `AccountSafeAction(viewModel, 3)`.

The sheet only needs one primary action, and logout is the one that matters. I'll turn the pinned pill into logout instead of keeping both buttons. It gets the logout title in `ErrorColor` on `TextColor.copy(alpha = 0.04f)`, which matches the look of the old inline button. I'll delete the inline button and its spacer outright. I'm not keeping it behind the `loggedIn` check, because that would show logout twice. I'm also not moving the inline button out of the scroll area. The pinned pill already has the size, border and bottom placement, so reusing it is less churn. The 140.dp bottom padding still lets the last row clear a 64.dp button with its 24.dp margin, so only its comment changes from "save" to "logout". The header doc drops the save button too. With the white text gone, the `Color` import is unused and comes out.

For dismiss, I'll route it through `AccountSafeAction(viewModel, 2)`, so both overlay callbacks go through the same dispatcher. I need to check `AccountSafeAction` to confirm index 2 now closes the confirm rather than opening it, because the old logout button used 2, presumably to open the dialog. I also need to check which action the pinned pill's click sends. It must raise the confirm, not save.

One open question is visibility. The old inline logout button was gated on `loggedIn`, so I should look at whether the pinned pill needs the same guard when signed out. Tests should check several things. The pinned button shows the logout text in error colour. No second logout button is rendered. Tapping the pill sets `showLogoutConfirm`. Dismissing the overlay clears it without logging out. Confirming still triggers the logout action.